The FAQ list view model declares its observable state (faqs, refreshing, loadingMore) with an unclear type named k0_2 imported from androidx.lifecycle. That name is hard to read and doesn't match the library. These fields should use the standard, recognisable lifecycle observable type, consistent with the other view models.

FaqsListViewModel currently imports androidx.lifecycle.k0_2 and builds its three state holders from it: the nullable list of FaqSummary, the refreshing flag and the loadingMore flag. From how it is constructed and parameterised, k0_2 is being used as a mutable live-data holder. So I'll switch the import and the three declarations to MutableLiveData and keep the generic arguments exactly as they are, including the nullable list. The same rename is going through CaseSettlementVm, TaskCenterVm, MineWalletVm and the other view models, so this file should match them.

Nothing in the visible part of this file calls k0_2-specific methods, so this should be a pure type rename. I still need to check the rest of the file for calls like the `.o(...)` seen in FeedbackAddressVm and map them to the matching MutableLiveData setters. Observers of these fields should keep working unchanged. A test should check that loadMore and refresh still emit to faqs, refreshing and loadingMore as before.